API-level annotations across the app use an unclear, nonstandard annotation type (imported from `j`, under names like `x0_2`, `RequiresApi` or `ApiLevel`). Lint and the IDE probably do not treat these as API-level requirements, so calls into API 29/31/34-only code are not checked. The wanted outcome is that every such annotation uses the standard AndroidX `RequiresApi`, keeping the same API levels, so tooling understands it.

In this notification helper, `showIncomingCallHeadsUpLegacy` and `addNotificationActions` carry `@x0_2(29)`, and `showIncomingCallHeadsUp` and `showOngoingCall` carry `@x0_2(31)`, imported from `j.x0_2`. What `x0_2` means is unclear. Android Lint's NewApi check probably reads only the AndroidX annotation, so callers of these methods get no warning when they skip a version check. The fix is to import `androidx.annotation.RequiresApi` next to the `NonNull` and `Nullable` imports that already come from `androidx.annotation`, and put it on each method with the same numeric level.

I could keep the `j` type and teach lint about it, but standardizing costs less and matches the other annotations in the file. The same swap has to happen everywhere: `NetworkQualityMonitor`, `CTExoPlayerActivity`, `BaseMessagingActivity`, the `ExportCallback` interface and its implementers, `IntentFactory`, a file that imported `j.RequiresApi`, and a Kotlin view model using `j.ApiLevel`. Interface methods and their overrides should end up with matching annotations. Once nothing imports from `j`, I still need to check whether other code uses that package before removing it. The change adds no runtime behavior, so the check is that the project compiles and lint now reports any unguarded calls to these methods on older API levels. Those new warnings may show existing unguarded call sites, and each one needs a look.